The language-selection screen's composables refer to Compose through short, unclear names. Backgrounds go through `y.h`, colors through `v.c`, `v.f` and `v.l`, the rectangle shape is `g0.a_3`, and locals and measure policies are typed `n1`, `w0`, `m2` and `b1`. Nobody can read these functions and see what colors, shapes or types are involved, so editing them is risky. The code should express the same rendering with Compose's public, readable names. The screen must look and behave exactly as it does now. The same cleanup is happening across neighbouring screens, and this file should match them.

Today the functions in this file build their modifiers and colors through calls whose meaning only shows from context. `LanguageGridContent` uses `y.h(fillMaxSize, backgroundColor, g0.a_3)` to paint `backgroundPrimary` across the full size with a rectangle. It then builds three shimmer blocks the same way, all with `v.c(0.1f, v.f)`, a white at 10% alpha. `LanguageIntroHeader` paints the 160 dp sheet and its inner column with `y.h` and a top-rounded 24 dp shape. `LanguageAvatar` chooses between `avatarSelected` and `avatarUnselected` with `shape.i.a`. `LanguageOption` derives its disabled chip colors through `v.c(alpha, base)`. The locals are typed `n1`, the box policies `w0`, the row policy `m2`, and the text styles `b1`.

The problem is readability, not behavior. From how these values are used, `y.h` is a background modifier that takes the modifier first and then the color and shape. `v.c` copies a color with a new alpha, taking the alpha first. `v.f` is white, `v.l` is transparent, and `g0.a_3` is the rectangle shape. `n1` is the composition local map, `w0` and `m2` are measure policies, and `b1` is the text style type. I plan to write each one with its real Compose name. `y.h(m, c, s)` becomes `m.background(c, s)`. `v.c(a, c)` becomes `c.copy(alpha = a)`, which swaps the argument order, so I have to get every alpha onto the right color. The rest become `Color.White`, `Color.Transparent`, `RectangleShape`, `CompositionLocalMap`, `MeasurePolicy` and `TextStyle`. The other screens being converted use these same names, so the codebase ends up consistent.

I considered stopping at comments that explain the short names, but comments drift and the names would still be opaque at every call site. I also considered replacing the `b1.b(...)` style-copy calls with named `copy` arguments. I leave those alone. Their trailing bitmask says which fields keep the base style's values, and rewriting that by hand risks changing font weight or size without anyone noticing. A neighbouring file is even moving a `TextStyle.b` call back to `b1.b`, so those stay as they are. The layout helpers such as `q2`, `k2.a`, `d0.a` and `u.d` also stay as they are for now.

There are edge cases. In `LanguageAvatar`, `textColor` is declared `Long`, while one branch now assigns `Color.White` and the other assigns the theme's `accent`. I need to confirm the declared type still matches both branches and the text call that uses it. Inside `LanguageOption`, `disabledTrailingIconColor` is built from a second `n2.d` lookup rather than reusing `disabledLeadingIconBase`, so I keep that lookup and only move the alpha. The chained `.background` calls must wrap the same inner modifier expression as before. In the intro header the column padding sits outside the background, and that ordering must survive the rewrite.

Alongside this I have to add imports for `background`, `RectangleShape`, `Color`, `MeasurePolicy`, `CompositionLocalMap` and `TextStyle`, and drop the `g0`, `w0`, `m2` and `n1` imports. The `y` and `v` imports may end up unused and need a look.

Nothing should render differently, so a test should pin down the visuals. A screenshot or semantics test of the loading grid should show three shimmer blocks in 10% white over `backgroundPrimary`. The header sheet should keep its 24 dp rounded top and the 2 dp strip. The avatar should use the correct color and initial in both selected states. The disabled chip colors should keep their token alphas.